The VeryStream link provider does not build against the libraries the app depends on. It is written against a set of unclear aliases for the async source, schedulers, HTTP client, REST adapter, request annotations and converter. It also calls the logging interceptor through an odd `b` method and passes a `pageUrl` argument to `LinkPlay`, which probably has no such parameter. I want the provider written directly against RxJava, Retrofit and OkHttp, like the other providers in this package, with unchanged behaviour: the same page fetch, the same link parsing, the referer set to the server URL, and results delivered on the main thread.

Today `parseLinks` wraps `fetchLinks` in `AsyncSource.create`, subscribes on `BackgroundSchedulers.io()`, observes on `MainSchedulers.mainThread()`, hands the result to `cb.onLinks` and logs errors through `Logger.error`. `fetchLinks` takes an `Emitter`, loads the page with `buildApi().fetchPage(serverURL).execute().body()!!.string()`, parses out the link and subtitle, and emits one `LinkPlay` built with `pageUrl = serverURL`. `buildApi` lazily builds an `HttpClient` with `UrlInterceptor`, `SiteInterceptor` and a logging interceptor set to `Level.NONE` through `logging.b(...)`. It then builds a `RestAdapter` on the VeryStream base URL with `BodyConverterFactory`. The interface method uses `@HttpGet` and `@RequestUrl` and returns `HttpCall<HttpResponseBody>`.

None of those aliases lines up with the real API of the libraries. The logging interceptor already comes from `okhttp3.logging`, but it is configured through `b`, which is unclear and almost certainly not its setter. Each alias maps one-to-one onto a real type: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableEmitter`, `OkHttpClient`, `Retrofit`, `GsonConverterFactory`, `@GET`, `@Url`, `Call<ResponseBody>`. The logging setter is `setLevel`. I could instead write thin adapter classes that keep the alias names, but that only adds a layer nobody else in the package uses. The sibling providers (Vipmember, Vidoza, Uservideo) need the same mapping anyway, so the direct names keep all of them consistent.

The `LinkPlay` argument is the other real fix. Vidoza assigns `referer = serverURL`, so the field that exists is `referer`, and the named argument should use that name. I still need to check that `referer` is a constructor parameter of `LinkPlay` and not only a mutable property. If it is only a property, the named argument won't compile, and I would set it in an `apply` block the way Vidoza does. Vidoza also renames `headers` to `customHeaders`, which does not affect this file.

I leave the project helpers alone: `LinkCallback`, `Logger`, `SiteInterceptor`, `UrlInterceptor` and `TextUtils`. They are real classes used across the providers, though I should confirm they still resolve once the imports shift. Behaviour should not move. The comment on `fetchLinks` promises that `onComplete` always fires, either after one `onNext` or with none on failure. A null body still throws inside the try block and takes the failure path. The Gson converter plays no part for a raw `ResponseBody`, so swapping it in is harmless. Logging stays at `Level.NONE`.

A test should pin down the contract rather than the wiring. Point `fetchPage` at a stub server returning a sample page and check for one emitted `LinkPlay` whose link, label, subtitle and `referer` equal `serverURL`, followed by completion. Then make the stub return an error or an empty body and check for no `onNext` before `onComplete`, with nothing reaching `cb.onLinks`. Most of all, the module has to compile with the real library types.